When a bill is saved, the discount amount (the total minus the amount after discount) goes into the SQL statement by string concatenation, while the other item values are bound parameters. The offmoney value should be passed the same way, so its formatting cannot break the statement or store a wrong value.

Right now the insert statement builds four of its values as "?" placeholders: item_num, item_price and two before them. The bound values come from the array passed alongside: bill_tableCode, listmenuCode, listmenuCount and listmenuPrice. The offmoney column is the exception. It is spliced in directly as the text of (tongsotien_mon - tiensaugiamgia). If that result turns into a string the database doesn't parse the way we expect, for example a decimal or exponent form depending on the numeric type, the row can fail or get a wrong discount. I'd rather bind it like its neighbours than try to format the number by hand.

So I replace the literal with a "?" and append tongsotien_mon - tiensaugiamgia as the last element of the bind array. It has to be last, because it comes after item_price and before the fixed "0,0" literals. I still need to check that the array's element type accepts this numeric value, or whether the value has to be converted first. A test should save a bill that has a discount, including a fractional one, and confirm the stored offmoney equals the difference exactly.